DuoMvPlayer has a few readability snags. The constructor parameter has an odd name, and the constructor casts the context to PlayerController a second time even though it already stored that value. The buffer-percentage code uses a numbered local variable name. When the surface is detached, a redundant cast is passed. These should read cleanly with no change in behaviour.

The constructor takes `attributset` and passes it to super. It assigns `host = (PlayerController) context` and then, on the next line, casts `context` again to call `createPlayer(this, VideoSource.Melnodex)`. I'll rename the parameter to the conventional `attrs` and call `createPlayer` through `host`, which is the same object. In the buffer-percentage method, the local from `getPlayer()` is called `player1`. I'll rename it to `player`. That name probably shadows a field, since the reset path calls `player.setSurface`. Within that else branch the local is the one intended, but I still need to check that nothing later in the method expects the field.

The reset path calls `player.setSurface((Surface) null)`. I'll drop the cast. This only compiles if `setSurface` has no other single-argument overload that would make a bare null ambiguous. I need to check the VideoPlayer type before removing it. If another overload exists, the cast has to stay.

Everything here is naming and redundancy, so behaviour should be identical. Existing tests around construction, buffer percentage and reset ought to pass unchanged. No new test is needed beyond confirming it compiles.